Callbacks log through a tag field on their host screen, but the names are inconsistent: fragments expose `tag`, activities expose `logTag`. Other members have drifted the same way, e.g. `showMessage` versus `showToast`. Make the naming uniform across every callback so the code reads consistently and stays easy to maintain.

UserCondenCallback logs its success and failure messages with `fragment.tag` after calling `onRefreshComplete` on the pull grid. Its sibling callbacks follow the same pattern: CollectionCondenCallback and ResultGameCallback read `fragment.tag`, while the activity callbacks read `activity.logTag`. The host classes are being moved to a single `TAG` name, so every reference has to follow. In this file that means the two `Logger.debug` calls, and nothing else changes. The paging, empty-result and `showCondens` logic stays exactly as it is.

I am renaming the references rather than keeping the old fields as aliases, because two names for one value is the inconsistency I want gone. The same sweep also covers `showMessage` → `showToast` and `navigator` → `activityStack` in the activity callbacks. The fragment and activity base classes need to declare `TAG`, and I should grep for any stray `tag` or `logTag` users, since those would fail to compile. No behaviour changes, so a successful build plus a look at the log output is enough.